The UI helper object still calls AndroidX and Gson through short, unclear names: `l0.d_2`, `l0.c_2.a`, and `.c()`/`.b(0)` on the locale list; `oa.j_2` with bare boolean fields `j`, `g`, `k`, `m`, `n`, `l`; and `d0.a_2.d_2.a` for colours. Nobody can tell what the Gson defaults do, and the doc comment refers to a meaningless `c()`. Please make this file read in terms of the real, named library APIs. Locale lookup, the shared Gson configuration and the transparent snackbar tint must behave exactly as they do today. The same Gson setup is repeated elsewhere and should end up consistent with it.

Right now `getLanguageCode` and `getLanguageDisplayName` both build a locale list by wrapping `Resources.getSystem().configuration` in three nested opaque calls. They check `c()` for emptiness and take `b(0)` as the first locale. The first returns that locale's language and the second its English display name, each falling back to an empty string. `createGsonWithDefaults` creates an `oa.j_2`, sets six boolean fields and returns the result of `a()` typed as `oa.i_2`. The two snackbar helpers resolve `android.R.color.transparent` through `d0.a_2.d_2.a` before tinting the view. All of it works, but nothing in the code says what it means.

I'll express each piece through the public API whose job it clearly does. `ConfigurationCompat.getLocales` gives a locale list that has `isEmpty()` and `get(0)`, so both language helpers keep their structure, their empty-string fallback and the `Locale.ENGLISH` display name. The colour lookup becomes `ContextCompat.getColor` with the same context or activity and resource id. The doc comment on `getLanguageCode` should name `isEmpty()` instead of `c()`. I'd rather swap in the named calls than add a thin wrapper around the unclear ones, since a wrapper would just hide the same opacity one level down.

The Gson builder is the delicate part, because six boolean fields don't map to names by themselves. I plan to call `enableComplexMapKeySerialization`, `serializeNulls`, `disableHtmlEscaping`, `setPrettyPrinting`, `serializeSpecialFloatingPointValues` and `setLenient`. That makes five settings turned on and HTML escaping turned off, which matches five `true` values and one `false`. I still need to check each field against the builder before trusting it. A wrong mapping would quietly change the JSON the app writes or accepts. The function's return type becomes `Gson`, and callers of `createGsonWithDefaults` probably need a look in case any declare the old type.

The same six-field block appears inline in several other places, including `NavigationClickListener`, `SplashActivity`, `StickerCategoryCallback`, `StickerCategoryFragment`, `ImagePageListener` and `ViewRunnable`. Each one gets the same named calls so there is a single consistent configuration. In those files the parse call also changes. The old `b(Class, String)` takes the class first, while `fromJson(String, Class)` takes the JSON first, so every call site has to swap its arguments. The nullable casts such as `as FrameItem?` stay, because a null or empty input can still produce null. I import `Gson`, `GsonBuilder`, `ConfigurationCompat` and `ContextCompat` wherever they're used.

A test should pin down that `getLanguageCode` returns the first system locale's language and `getLanguageDisplayName` its English name. It should also check a JSON round trip with `createGsonWithDefaults`. The output should include null fields, be pretty-printed, leave characters like `<` and `=` unescaped, and serialize NaN without throwing. A map with object keys should serialize, and slightly malformed JSON should still parse. Parsing a stored `FrameItem` or `SubCatItem` string should give the same object as before, which checks the swapped argument order.